The favourite brands screen no longer builds. Its list row and group header layouts, and the activity that owns the list, now use different names for their views and for the empty-favourites header accessor, but the adapter that fills the rows still refers to the old ones. The adapter needs to follow the current names so the screen compiles again and looks and behaves exactly as before: the divider under each row except a group's last, filled or outlined hearts, the collapsed favourites title while the empty header shows, and the grey spacer group between the two sections.

The adapter's child view does three things. It hides the row's bottom divider on the last child of a group and shows it otherwise. For a row in the favourites group, it removes the activity's empty-favourites header once, if the list still has header views, and calls notifyDataSetChanged because every row shifts. It then sets the heart icon (always filled for favourites, and following isFavourite in all brands) and the brand name. The group view sets the title's height to 1 while the favourites group sits under a visible header, and restores originalHeight otherwise. It turns the DIVIDER group into a 15dp milk_gray band with an empty title and both lines visible. Every other group gets a white background, its title text, the original height and both lines set invisible.

All of that reads views through the generated binding: dividerView, favouriteIcon and brandName on the child, and headerTitle, dividerTop and dividerBottom on the group. It also uses mActivity.getHeaderLayout(). The view ids in the layouts have probably been renamed to spacerView, iconView and titleView on the child row and to title, separator and divider on the group header. The activity now exposes the header as getFavoriteBrandsHeaderLayout(). The binding fields therefore no longer exist, and the adapter fails to compile.

I could put the old ids back in the layouts. But the activity and its callbacks are already being moved to the new vocabulary: brandsList instead of brandsListView, getChildLists instead of getGroupItems, onBrandChildClick, trackBrandFollow. Reverting only the layouts would leave the screen split between two naming schemes. So I follow the new names in the adapter and leave its logic alone. The change is a pure rename at each use.

The main risk is mapping the two group lines the wrong way round. dividerTop becomes separator and dividerBottom becomes divider. Both are always set to the same visibility in each branch, so a swap would not show at runtime today. I still want the mapping to match the layout so later edits don't mislead. On the child row the old dividerView is now spacerView, and it is still the view hidden on the last child. The header-removal guard stays as it is, based on getHeaderViewsCount() != 0, so it still removes the header only once. The height-1 trick for the favourites title stays too, because 0 is deliberately not used.

Outside the adapter, the activity has to provide the instance accessor the adapter now calls. The static FavouriteBrandsActivity.getHeaderLayout(activity) that the add callback and the new first-load callback use probably needs to keep returning the same header view. Otherwise removeHeaderView would be asked to remove a view that was never added. I should check that both accessors resolve to the same object, and check that no other class still reads the old binding field names.

A test should pin down the row and group behaviour rather than the names. The last child of each group hides the spacer and the others show it. Favourite rows always show the filled heart, and all-brands rows follow isFavourite. Rendering a favourites child while the header is present removes the header exactly once. The DIVIDER group measures 15dp with an empty title and both lines visible, and a recycled view used for a normal group gets back its original height and a white background.